The order screens are full of explicit casts that do nothing. Every place that reads the saved order or the saved login details from a file casts the parsed result to the type it just asked for. Similar casts sit on values that already have the right type, such as adapter items and balances. They clutter the code, raise redundant-cast warnings and hide the casts that really matter. These casts should go, so the code reads cleanly and still compiles to exactly the same behaviour.

In this activity, the order is loaded from the per-phone "order" file as an InventoryDate, and the stored "loginPost" is parsed as a LoginPost in the three 1011 re-login branches (netType 2, 0 and 1). Each call passes the target class to ToolGson.getInstance().jsonToBean and then casts the result to that same class. That only makes sense if jsonToBean returns a type tied to the class argument, probably the generic T of Class<T>. I need to confirm that signature before I drop the casts. If it still returns Object, the code stops compiling and I would have to make it generic first.

I am dropping the casts rather than adding local suppressions or wrapper helpers because the types already line up, and no new API is needed. The same cleanup applies to the other screens. OrderTempActivity parses the same order file. SaleOrderNewActivity casts adapter.getData() and getT() items to InventoryDateDetail, which relies on the adapter being typed. InPayOrderActivity casts getHisbalance() to long, which should only be redundant if that getter already returns long. I will check each of those before touching it.

Runtime behaviour must not change. The null check on inventoryDate after parsing stays as it is, so a missing or empty order file is still handled the same way. A null LoginPost still goes to ToolLogin.jump unchanged. A cast to the declared type never fails at runtime, so no exception paths move. The project compiling cleanly is the main check. A quick run of loading a saved order and of the 1011 re-login path should show identical results.